The search screen has two problems. When it opens, the search field comes up empty instead of holding the query the user searched for. Outside leap years, from March on, the result list preselects the wrong "today" entry, one day early. The screen should show the current query and select the first result on or after today's real date.

In onCreateOptionsMenu the listener is set first and then searchMenuItem.expandActionView() runs. Expanding clears the SearchView text, so the query the activity already has is lost. I can't just call setQuery after expanding while the listener is attached. onQueryTextChange would then fire and probably rerun the search for a query that has already been run. So I expand first, put lastQuery back with submit set to false, and only then set the listener. I should check that lastQuery is set before the menu is built and is never null.

For the selection, today comes from GregorianCalendar DAY_OF_YEAR. The result day numbers use a leap-year numbering, as in VilagnapProvider. In a non-leap year, every date after Feb 28 is one lower than its day number, so the code picks the entry one day early. I add one when the year is not a leap year and today > 59. Feb 28 is day 59 either way, so it stays put. A test should pin March 1 of a non-leap year mapping to day 61, and show that leap years and dates up to Feb 28 are unchanged.